The response adapter for the CurrentUserPageAdmins query does not match the query's data model. It reads and writes `currentuser_page_admins` as a list, but the field is a single required object holding a range. The data class now exposes it as `currentuserPageAdmins` of type `PageAdminsField`. The adapter also relies on a project-specific `listOf` and on a `fail` helper that it never imports.

The adapter should parse and serialize the field as one object, so responses decode correctly and written data reads back the same.

Today `resolve` wraps `RangeFieldAdapter5` in `Adapters.list` and assigns the result to a variable typed `CurrentUserPageAdminsQuery.PageAdminsField?`. `accept` also uses the list wrapper to write `value.currentuserPageAdmins`. The query class declares that property as a single `PageAdminsField` carrying a `range`, so the list wrapper gives the wrong shape on both sides. The comment about an empty list passing no longer applies, because no list is involved. The `require` block also calls `fail` without importing it, and `RESPONSE_NAMES` is built with `app.util.listOf` instead of the standard `listOf`.

My fix is to use `Adapters.obj(RangeFieldAdapter5)` in both `resolve` and `accept`. I don't wrap it in `Adapters.nullable`, because the field is declared non-null. The existing `require` still rejects a missing field via `fail`, which I now import. The sibling save-profile adapter is moving from list to obj in the same way, and it passes an extra `true` argument to `obj`. I keep the single-argument form here, since I'm only changing the list-to-object shape; what that flag means is unclear, and I should check whether this field needs it. I'll also trim the comment on the `require` so it only describes the missing-field case.

Elsewhere, the query class changes its fieldMapper to point at `CurrentUserPageAdminsAdapter2`, so this adapter has to compile against the renamed `PageAdminsField` and `currentuserPageAdmins`. Tests should pin down three things:
- A response with a single range object decodes into `Data`.
- Passing that `Data` through `accept` and then `resolve` returns an equal value.
- A response missing `currentuser_page_admins` still fails the parse.